In the About screen code, two helper methods have misleading parameter names. The store-page opener calls its package-id argument `urduApp`, as if it could only ever open one particular app, and the feedback-email helper's recipient array is misspelled `addressess`. Both should have plain, accurate names so the methods read correctly and can be reused for any app or any recipient list. Behaviour must stay exactly the same.

`openStorePage` takes a package id and builds a `market://details?id=` URI from it. If `ActivityNotFoundException` is thrown, it falls back to the Play Store web URL with the same id. The parameter is called `urduApp`, which ties a generic helper to one caller's use and hides that any package name works. `sendFeedbackEmail` takes its recipients as `addressess`, a typo, and passes them through `EXTRA_EMAIL` on an `ACTION_SENDTO` intent with a bare `mailto:`. I'll rename them `packageName` and `addresses` and update every use inside each method body. Both are method parameters, so callers pass them by position and no call site needs to change.

I'm keeping the rename purely cosmetic: the URI strings, the try/catch fallback and the intent extras stay as they are, so nothing new needs testing beyond confirming it still compiles. The project is getting the same kind of tidy-up elsewhere, for example replacing `int_score` with `percent` in the quiz scoring, and that is just as behaviour-neutral. Javadoc that names the old parameters would need to match, but the comments here describe behaviour, not parameter names.